The launch screen still depends on the ad web view from the old widget package. That component is moving to the ucview package under a clearer API for loading an ad image and reacting to page load and image taps. The launch activity needs to use the relocated component so the splash ad keeps working, and the old widget copy can then be retired.

Right now LaunchActivity imports AdWebView from com.calbedor.usedcar.widget and hooks into it through an OnWebViewClientListener with onPageFinished and onClickImg. The tap handler logs the launch ad event through AnalyticAgent.cLaunchAD. Per its comment, it opens the ad only when the URL contains "u=" and does not end with it. When the ad is a web-type file, the handler shows mAdWebView and calls loadImageUrl with the file path. The component now lives in com.calbedor.usedcar.ucview. There its listener is ImageClickListener with onPageLoaded and onImageClicked, and the loader is loadImage. So this activity has to follow the rename.

I'm keeping the behavior the same. onPageLoaded stays empty, as onPageFinished was. The body of onImageClicked is carried over unchanged, including the "u=" check, so a URL ending in "u=" still does nothing and the countdown keeps running. I'm only switching the import, the listener type, the method names and the loader call. I could keep a shim in the widget package instead, but that would leave two copies to maintain. The layout XML that inflates AdWebView probably refers to the fully qualified widget class and needs updating too. Any other users of the old class still need a look. A test should check that a web ad file loads and shows, and that a tap fires the analytics event and follows the same URL rule.